Clean up the redundant `(int)` casts on resource IDs that are passed to `Integer.valueOf`. The layout tag table in `DataBinderMapperImpl` casts each `R.layout` value to `int` before boxing it. Another place does the same with `R.drawable.ic_ic` when it sets the fare icon. These casts add noise and draw lint or IDE warnings about unnecessary casts, and they make readers wonder whether some conversion is meant. The wanted result is that every mapping and icon value stays exactly the same, with the casts gone from these call sites and the related places.

Right now the static initializer of the nested class holding `layoutTags` fills a `HashMap<String, Integer>` created with capacity 11. It makes eleven `put` calls, and each one maps a tag string such as "layout/map_fragment_0" to `Integer.valueOf((int) R.layout.map_fragment)`. The fare icon code in `OriginalRouteMoveSectionTransportUiModel` works the same way. When `hasIcFare` is true it boxes `(int) R.drawable.ic_ic`, and otherwise it leaves the value null.

The casts do nothing. They are probably left over from when these were written. Android resource IDs in `R` classes are `int` fields, so casting an `int` to `int` changes neither the value nor which `valueOf` overload is picked. I should still check the `R` classes these files reference and confirm the fields really are `int`. If any were `long` or some other type, dropping the cast would move the call to a different overload or break the build. Assuming they are `int`, the only visible effect is less clutter and no more warnings about unnecessary casts.

I am keeping `Integer.valueOf` as it is. I could have gone further and relied on autoboxing, putting `R.layout.x` straight into the map, because the map's value type would box it anyway. That is a bigger change in style, though, and explicit boxing keeps the intent clear, especially in the ternary. There, `cond ? Integer.valueOf(...) : null` already has type `Integer`. Mixing a bare `int` with `null` in a ternary is the pattern that invites accidental unboxing mistakes, so keeping `valueOf` there is the safer choice. The tag strings, the map capacity and the null branch all stay as they are.

Other files use the same cast pattern and need the same sweep, so I will search the project for `(int) R.` and treat each hit the same way. No behaviour changes, so an ordinary build is most of the check. A small test could still confirm that `layoutTags` holds eleven entries and that each key maps to its matching `R.layout` ID. Another could confirm that the fare icon is `R.drawable.ic_ic` when `hasIcFare` is true and null when it is false.